HTTPS calls made through the Apache HTTP client fail when the app runs under the Robolectric tests. The test sandbox mixes the platform's copies of some Apache HTTP classes, the SSL socket factory among them, with the httpclient library's own copies, and that mix breaks HTTPS. Tests that exercise code going over HTTPS should see a single, consistent HTTP client, as on a device. This should hold for every test class.

Today every test class runs with the plain RobolectricTestRunner. Robolectric's sandbox classloader acquires org.apache.http classes. android-all carries a few of these classes, the SSL socket factory among them, while httpclient, which comes before android-all on the class path, carries the full library. So the sandbox ends up mixing classes from the two sources, and HTTPS breaks when the two sets meet. The fix is to have the sandbox leave the whole org.apache.http package to the normal classloader, so every Apache HTTP class comes from httpclient.

The runner's hook for this is createClassLoaderConfig. In a small subclass, Host.Runner, I take the default InstrumentationConfiguration and rebuild it with doNotAcquirePackage("org.apache.http"). This keeps Robolectric's other defaults and does not replace the httpclient jar. Robolectric shares sandboxes between test classes, so a runner used by only some classes risks one class getting a sandbox set up differently from what it expects. That is why every test class, including AppStart, switches from RobolectricTestRunner to Host.Runner in its @RunWith. A test should pin down that an HTTPS request through the Apache client goes through inside the sandbox, and that the SSL socket factory loads from httpclient.